In MessageUtil, the code that escapes a message's cause and action values casts them to String[] twice in a row, for example (String[])(String[])cause. The duplicate cast is noise that makes the code harder to read. The behaviour should stay exactly the same.

When the cause or action object is a String[], MessageUtil casts it with (String[])(String[]), escapes each element in place through valEscape, and stores the array. The second cast adds nothing: once cause is a String[], casting it to String[] again is a no-op. It likely only trips compiler or lint warnings about redundant casts and distracts readers. I'll reduce each to a single (String[]) cast. The instanceof check just above already guards the cast, so there is no new failure mode. I'm only touching the cast, not the behaviour. The comment notes that the bundle's own array is escaped in place and stored without copying, and that stays true because ss still refers to the same array.

The String branch and any other branches are left untouched, so nothing else needs to change. No new test logic is needed. Any existing test should still show that both a String cause and a String[] cause come out escaped, and the same for action.